The /firma command has three visible problems. Both help lists (bare /firma and /firma hilfe) advertise founding a firm for 10.000€, but creation actually takes 1000. /firma suchen is meant to list the firms currently advertising for workers, yet it only ever shows one of them. And turning advertising on or off with "an" or "aus" prints the success message followed by the command's usage text, as if the player had typed it wrong. The help should state the real price, suchen should list every advertising firm, and a successful an/aus should not show usage.

Right now the two help blocks in onCommand are separate copies of the same messages, and each says "Preis: 10.000€" for /firma erstellen. The comment above them admits that creation withdraws 1000.0. Players reading the help expect a price ten times higher than what they are charged. The withdrawal is the real behaviour, and the help is the thing that is wrong, so I fix the text. I keep the withdrawal at 1000.0 and write "1000€" in both copies. I also turn the comment into a plain statement that the help shows the withdrawn price and that the two must change together. I do not merge the two blocks here. That would be a wider cleanup than this fix needs.

The suchen branch walks Main.werbung.keySet() with an iterator, but it has `return true` inside the loop body. So it sends one message for the first key and leaves. Which firm a player sees depends on HashMap order, and every other advertising firm is never shown. When the map is empty the loop never runs, the method returns false, and Bukkit prints the usage text. I want that empty case kept as a hint to the player.

The smallest fix for suchen is to drop the early return so the loop sends one line per firm. After the loop I return !Main.werbung.isEmpty(). That returns true when at least one line went out and false (usage text) when nothing was listed. I thought about sending an explicit "no firm is advertising" message instead. That would change the empty-case behaviour, which is not part of this task. The order is still HashMap order, and I say so in the comment rather than sorting. Berufsart is still read from Main.firmacfg on each pass, just as before.

The "an"/"aus" branch falls through to a `return false` after either case has already sent its own confirmation. The comment there admits that the server therefore also prints usage after success. Returning false from a CommandExecutor is Bukkit's signal for "show usage", so the fix is to return true at that point. Earlier exits in that branch already return true themselves. I only change the shared tail that both successful paths reach, and I update its comment to match.

I also need to check the rest of the file for other copies of the "10.000" string or other fall-through `return false` paths that fire after success. This change does not touch those. The usage string itself comes from the plugin's command definition, so I leave it alone.

Tests should pin each fix from the player's side. Running both /firma and /firma hilfe should produce the "Preis: 1000€" line exactly twice in total. A player who starts with 5000 and founds a firm should end with 4000, so the help and the charge are shown to agree. For suchen, several firms advertising should each appear once, and with none advertising the usage text should appear. After "an" or "aus", the confirmation should appear and the usage line should not. The existing refusal paths of erstellen (already in a firm, a dot in the name, a duplicate name, an unknown Art, not enough money) should still leave balances and Firmen.yml unchanged.